On the news search screen, a query that finds nothing should leave the results list empty, even after an earlier query did find matches. Results from an earlier search must not stay on screen under a later query they do not match. A blank query should just close the screen without being saved to search history.

The current test runs a single query, "火星", on a fresh screen and passes once the `nonewstext` view becomes visible. History then holds exactly one entry. Because the list was empty to begin with, this never checks whether a no-match search clears results that are already showing. I'll first type "公交" and wait until the adapter holds one match. `ListView.getCount()` includes the header and footer, so that is a count of 3. Then I'll type "火星" and wait until the count drops to 2, meaning only the header and footer remain. The test then looks at the list itself and not at the notice, so the `View` import goes. I still need to check how the activity handles an empty result set and make sure it really clears the adapter's data.

The history check moves with the test. Both real queries should be saved, so `shared_search_size` should be 2. The whitespace-only query should make the activity finish (`isFinishing`) and should not add an entry. With two stored queries, the old check that `content_0` equals "火星" no longer holds, so I'll only check the size. That size check is what pins down that a blank query is never kept in history.